The page classes still call the old page-callback method `onAction` and the old `ViewUtils.attachHandler` helper. The shared callback and view-utility APIs now use different names, so these call sites no longer match. ChangeSignUserPage should be brought in line with the other pages, such as the blood-sugar records, cancel-sign, vaccination and department pages. The request codes it reports and the arguments it passes must stay exactly as they are, so that hosting screens keep routing back navigation, list reloads and friend selection the same way.

ChangeSignUserPage reports closing and reload requests to its host through `callback.onAction(code, payload)`, and reports the selected friend through `selectListener.onResult`. Code 1 closes the page: from the left title button, from the right button once a selected ID card exists, and from the selection path before `selectListener.onResult` fires. Code 2 requests a reload, from `reloadFriends`, `onRefresh` and the load-more path that computes `pageNo`. `bindHandler` wires the left title button through `ViewUtils.attachHandler`. The callback interface now exposes `onPageResult` and the utility now exposes `bindHandler`, probably with the same signatures. I'm renaming the calls rather than adding an adapter or a compatibility alias, because every sibling page is getting the same mechanical rename, and a shim would leave two names for one operation.

I keep every code and argument identical: 1 and 2 with null payloads. The ordering also stays the same: close first, then `selectListener.onResult(selectedFriend, null)`, and the early return with the toast when `selectedIdCard` is empty still comes before anything else. Every `onAction` and `attachHandler` call site in the project has to move together, or the build breaks, so I still need to check the files I haven't touched yet. A test should confirm three things. Tapping the left button delivers code 1. A refresh or load-more delivers code 2 with a null payload. Selecting a user without an ID card delivers no callback at all.